In CommonViewModel, the saved-video and all-video loaders run in a standalone IO scope. They keep running after the ViewModel is cleared and can still call onGetDone then. They also have no exception handler, so a failure during loading is not handled the way it is in the audio loaders. They should follow the audio loaders: stop with the ViewModel and log errors.

Right now getAllSavedVideo and the all-video-media loader each create a fresh CoroutineScope(Dispatchers.IO) and launch into it. Nothing ties that scope to the ViewModel's lifecycle. When the screen goes away and the ViewModel is cleared, loadAllSavedVideo and loadAllVideoMedia keep going and may invoke onGetDone against a UI that no longer exists. The existing comments say the audio loaders further down attach an exception handler, while these two attach nothing. An exception from a query or file access would therefore go uncaught and likely crash the process.

The fix is to launch on viewModelScope with Dispatchers.IO plus getAudioHandler, which gives cancellation on clear and logs errors the same way as the audio path. I could define a video-specific handler, but reusing getAudioHandler keeps the two paths consistent. I'll update the comments to say so, and the CoroutineScope import becomes unused and goes. One edge case: if the ViewModel clears mid-load, onGetDone is never called, so callers must not depend on it always firing. That's worth a look. A test should confirm that clearing the ViewModel stops the callback, and that a throwing loader is logged rather than crashing.